VpnTunnelConfig in app.net does its null checks, field comparisons and hash folding through helpers with unclear names (c3.Intrinsics and B0.E_2). Nobody can tell what those calls do without opening them, and the neighbouring state classes in the package are getting the same treatment. Please make the constructor, equals and hashCode read as plain, recognisable code on the standard Kotlin runtime. Behaviour must not change. Null arguments should still be rejected with the parameter's name, and equality should keep its current rules. Hash values must stay identical so that anything keyed on a config keeps working.

VpnTunnelConfig's constructor passes each of its six parameters through c3.Intrinsics.e with the parameter name first and the value second. From the call sites that is a null check. equals compares credentialId, nodeCode, nodeName, subscriptionUrl and splitTunnelSettings with c3.Intrinsics.a, which reads as a null-tolerant equality. protocol is compared with != and mtu by value. hashCode nests three calls to B0.E_2.c, each given the running hash, the constant 31 and the next string field. The names tell a reader nothing. ConnectedEvent in the same package has the same shape through c3.j, and it is getting the same cleanup.

The obvious replacement is kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual do exactly what these call sites need. One trap is argument order: checkNotNullParameter takes the value first and the name second, the reverse of the old e calls. Copying the calls across mechanically would report the value as the parameter name, so each call must be flipped. I am swapping the helpers one for one and leaving the logic alone. protocol keeps its reference comparison, and the field order in equals stays as it is.

hashCode is the delicate part. I could call a JDK helper such as Objects.hash, but that seeds and orders the fold differently and would change every hash value. Instead I write the arithmetic out. Reading the nesting, B0.E_2.c(h, 31, s) is probably (h + s.hashCode()) * 31. Under that reading the chain expands to credentialId times 31, plus nodeCode, times 31, plus nodeName, times 31, plus subscriptionUrl, times 31. After that the existing protocolHash and settingsHash steps and the final mtu term run unchanged. Before committing to this I should confirm what E_2.c really computes, because the whole point is to keep identical output. Calling hashCode directly on the strings is fine because the constructor has already rejected nulls. Integer overflow wraps the same way in both forms.

Other things to change: this file needs the import of kotlin.jvm.internal.Intrinsics, and ConnectedEvent gets the matching edit. The same helpers are probably used elsewhere, and those call sites still need a look. Until every caller is converted, the old helper classes cannot simply be dropped. The service class is being reworked at the same time, but nothing there should depend on how this class checks or hashes its fields.

A test should fix the contract in place. Two configs built from equal values must be equal and must hash the same, and changing any single field must break equality. The hashCode for a fixed set of inputs should match the value the current code produces, and a golden number captured before the swap makes that easy to check. Passing null for each constructor parameter should throw, and the message should name that parameter rather than its value. That last check catches a reversed argument order straight away.